When a user types quickly in the contact search box, the simple result list sometimes shows wrong results. It can show matches for an earlier keyword, mix groups, contacts and blacklisted sessions from different searches, or show a list that does not fit what is in the box. Searches that overlap on the thread pool interfere with each other. The list should always show the results for the keyword that was searched most recently. An older search that finishes late must never overwrite or corrupt it.

Right now onSearchRequest submits a job to the thread pool that fills three fragment fields: mGroups, mAddresses and mBlackList. It clears them at the start of the job and reads the keyword field directly while it runs. It then builds a data list from those fields. One section takes only the first three groups through subList, and addAll copies them. The FutureListener then clears mData and applies whatever result arrives. Every request launches a new job and nothing cancels the older ones, so two jobs can run at once. One can clear the lists while the other is still adding to them or calling subList on them. The keyword field can also change in the middle of a job. Finally, whichever job finishes last wins, even if it is the stale one.

There are two separate problems, and I'll fix both. For shared state, each job should get its own lists and a keyword captured when the request is made. I'll snapshot keyword into a final local in onSearchRequest and allocate fresh lists inside run(). I'll give these locals the same names as the fields so the body stays unchanged and now reads the locals. That keeps the change small, though I should check that nothing else in run() still points at the fields. Synchronizing on the fields would not help, because results would still arrive out of order. For ordering, I'll add an int counter that each request increments, and the listener captures its value. The listener returns early unless its value still matches the current counter. That is simpler than trying to cancel jobs through the thread pool's future.

Edge cases: an empty keyword still increments the counter. That means an in-flight job from a previous non-empty keyword gets dropped when it finishes, which is what I want. The counter is only written in onSearchRequest and read in the listener. Both probably run on the main thread, which I should confirm, so no volatile is needed. The subList comment should no longer talk about the next job clearing the list. The fields are now unused by the job and could be removed later, but I'll leave them in place.

A test should start two searches and let the first one finish after the second. It should assert that the displayed data matches the second keyword. It should also check that an empty search made after a slow non-empty one leaves the list empty.